In VehicleNamesPresenterFactory, the provider that supplies the ItemFilter is named userProvider, both as a field and as a constructor parameter. That name suggests a user object and misleads anyone wiring or reading the factory. The name should describe what the provider actually supplies, with no change in behaviour.

The factory holds three public providers and pulls from each in get() to build the presenter. The middle one is typed Provider<ItemFilter>, but both the field and the constructor parameter are called userProvider. It is probably a leftover from an earlier signature, and it makes the call in get() read as if it fetched a user. I'm renaming the field and the parameter to itemFilterProvider and updating the one use in get(). The types, the argument order and the local variable names all stay as they are. I'm leaving the pass-through of the vehicle list alone, since the nearby comment documents that it is neither copied nor null-checked.

The field is public, so the project still needs a check for any outside code that reads userProvider directly. Callers that pass arguments by position are unaffected. The behaviour stays the same, so a test that builds the factory and checks that get() uses all three providers is enough to guard this rename.